The download management screen has fallen out of step with the base fragment and the download task item view it builds on, which have been reworked, and it no longer builds against them. It reads its launch arguments through an entry point the base class no longer calls. It keeps its task layout and footer error view in its own fields rather than the ones the base class now works with. It marks two methods as overrides that no longer override anything. It checks a click id the item view no longer exposes. The screen should build and behave as before.

Today the fragment overrides readArguments to set needBackToHome from "need_back_to_home", defaulting to false. It stores the vertical task layout in listContainer and the footer ErrorView in errorView. It annotates onSettingCheck and onTaskAdded with @Override. Its click handler opens the detail page when the view id equals DownloadTaskItemView.itemClickId. The base fragment's argument hook is probably now onArgumentsSet, since WebPageFragment moves from initUrl to that same name. So I rename readArguments to onArgumentsSet and keep its body, so the false default stays. Without that, needBackToHome would quietly never be set.

For the views, I point the base class's fields at the fragment's own views instead of keeping private copies. The task layout goes into placeholderView, and the footer ErrorView goes into this.titleBar before it is added to scrollContentView with the same layout params. Why the base field holding an error view is called titleBar is unclear. WebPageFragment also checks a view against titleBar in its click handling, so the base class probably depends on that field being set. I drop @Override from onSettingCheck and onTaskAdded rather than delete them. They no longer match any supertype method, but other code may still call them, which still needs a look. The item view now offers detailButtonId, so the click check uses that. Whether a tap anywhere on the row still opens the detail page, or only the button does, still needs checking in DownloadTaskItemView.

A test should check three things. First, the argument hook still sets needBackToHome, and it stays false when the key is missing. Second, a click whose id is detailButtonId reaches the detail branch and reads "key_is_business_app" to decide which package name to pass. Third, the footer error view is still placed in the scroll content.